The shop screens test that buys two items with buy-now and then uses "join cart" fails or checks the wrong thing. It expects the join-cart quantity to be added onto the buy-now cart entry, but the cart keeps them as separate lines. The test should check the join-cart line on its own.

Right now the test buys two items with buy now, saves the goodsCount of cart line 0 as `bought`, and then opens the join-cart dialog. After the click it waits for line 0's count to change and asserts that the dialog's count equals line 0 minus `bought`. That only works if join-cart adds onto the buy-now entry. The server handler probably records the join-cart as a separate cart entry, so line 0 never changes. The wait then hangs or times out.

I'll keep the first assertion, that line 0 holds 2, but inline it, since `bought` is no longer needed. After join-cart I'll wait until the cart has more than one entry, with a short comment saying this is the cart's own line. Then I'll assert that entry 1's goodsCount equals the dialog's count. This pins down that the join-cart line exists and has the right quantity, and it no longer depends on merging. It does assume the new line is appended after the buy-now one, and I still need to check that ShopHandler.cart keeps insertion order.